The reward detail screen gives its header row layout params built from the bare numbers -1 and -2. It needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The call should state the width and height intent directly so it reads clearly, with no change in behavior.

In the adapter's bind step, when holder.getItemViewType() is 1 the item view is cast to RewardDetailHeaderView. It is given new RecyclerView.LayoutParams(-1, -2) and then bound with the activity's detailDto. The magic numbers are only explained by the comment above them. I want the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. They hold the same values, so behavior stays identical and the header still fills the width and wraps its content.

The file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports. I could reference RecyclerView.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the declaring class and reads most plainly. The existing comment becomes redundant and could go, though keeping it does no harm. The product-item branch stays untouched. No new test is needed beyond checking that the header still renders full width.